The node that reports value changes builds on an unclear base class, `lj8.c`, and an ad-hoc `EventHandler` interface carrying `ColorValue`. Compose therefore never sends it real focus changes. It should hook into Compose's focus event pipeline, so that callers get a `FocusState` whenever focus actually changes.

Today `ObservableValueNode` extends `lj8.c` and implements `EventHandler`. Its `onEvent(ColorValue)` compares the incoming value with the stored `value`. Only when they differ does it store the new one and call `onValueChange`. Because `value` starts as null, the first event always fires. The comparison logic is fine. The problem is that the types are unclear ones, so nothing in Compose delivers events to the node. I'll make it a `Modifier.Node` implementing `FocusEventModifierNode` and rename the handler to `onFocusEvent(FocusState)`. The dedupe and the lateinit `onValueChange` stay, retyped to `FocusState`.

I'm not wrapping the old interface in an adapter, since the surrounding factories are also moving to real Compose types. `FunctionNode` has to take `(FocusState) -> Unit` and switch to `create`/`update` on the new `ModifierNodeElement`-based `BaseStateFactory`. A test should show that the callback fires once for the first state and not for a repeated identical state. It should also check that a node built with the no-argument constructor throws.